During a database upgrade, each table's old rows are copied back from a backup table whose name ends in "_". If one of those copies fails, the error is only logged and the backup is dropped anyway, so that table's existing data is lost for good. A failed restore should keep that table's backup so the data can still be recovered.

In the restore step, the helper loops over ilhmDbList and, for each table, builds an INSERT INTO ... SELECT ... FROM name_ statement and runs it with execSQL. A SQLiteException is caught and only printed. A second loop then runs DROP TABLE name_ for every table with no conditions. A table whose copy failed still has its backup dropped, and the old rows go with it. The existing comment says outright that the rows are lost.

I want the drop loop to skip the backup of any table whose restore threw. The simplest way is to record failed table names in a local HashSet<String> in the catch block. The drop loop then checks that set and skips those tables. I'm keying on getTableName() rather than on the table objects, since that name is what both loops already use to build the "_" name. I'll also reword the comment so it describes the new behaviour. Aborting the whole upgrade on the first failure would be a bigger change to the upgrade flow, and I'd rather not make it here.

One side effect is that the orphaned name_ table stays in the schema. A later upgrade that creates its backup under that same name would then collide with it. How the backup step handles an existing "_" table still needs a look. A test should force one table's copy to fail and check two things: that table's backup still exists with its rows, and the other tables' backups are dropped.